A level file may contain a row that gives only its type, with every other slot marked unused (999). The loader leaves such a row out of the per-type counts that size its arrays, but then still handles it when it fills them, so the load does not come out right. Loading should succeed, and the row should add nothing: the level must contain exactly the objects it would have without that row.

In its first pass, `LevelLoader.loadLevel` reads each row into `level[i][j]` and stores each value minus one. A row with no values is kept out of the per-type totals, and those totals size the arrays built afterwards. The second pass, though, walks every row and switches on `level[i][0]`, so an empty row of type 0 still lands in the type-0 branch. That branch then has one more row to place than its array was sized for. That probably overruns the array or leaves a bogus entry, and either way a row meant to be empty is treated as a body.

The totals already decide on emptiness in one place. I want the second pass to use the same test, so that the count and the fill cannot disagree. The simplest way is to skip a row at the top of the second loop when `level[i][15]` is 0, before the switch, and to update the comment on the first pass to say the second pass skips such rows. Putting guards inside each case would repeat the check for all seven types. I need to confirm that `level[i][15]` is the value the first pass's emptiness test relies on.

For the test, I take the real level 0 file and prepend a type-0 row with 999 in the other fourteen slots, fixing the length header to match. I write the result where the emulator finds resources and delete it afterwards. The test should check that `loadLevel` returns true and that `UiUtil.levelGrid` holds exactly one row with level 0's own values. It should also check that `UiUtil.levelGridCopy` still has length 2, so I can see that the empty row added nothing.